Several unrelated classes share the name ImageLoaderFactory, and none of them loads images. One opens the photo picker from the translate camera screen, another posts feedback, another shows a format dialog, another watches text edits. That makes call sites like the translate permission callback misleading and hard to follow. Each class should carry a name that says what it does.

In PermissionRequestAction, invoke calls ViewExtKt.checkPermission with the activity, the storage permissions, request code 2, and an ImageLoaderFactory built from the activity. That class is a zero-argument Function0 that opens the photo picker for TranslateCameraActivity and expects the picked image back in that activity's result handler. The name hides this. The same name is also used for a feedback repository, a format-dialog callback and a TextWatcher in other packages. This is a pure rename to OpenTranslatePickerAction, which describes the action. I am not merging or restructuring these classes, because each has a distinct role.

Here only the import and the constructor call change. The permission list, the request code and the return of Unit.INSTANCE all stay as they are. The other renamed classes need their own call sites updated too: the feedback view model and its coroutine, the format screen's import alias, and IdentifyTextDialog. Behavior should not change. The main check is that the project compiles with no remaining references to the old name in any of those packages, plus a quick manual run showing that granting storage permission still opens the picker.